Watching a key in Foundation.PersistentStorage does not work. After a key is watched, setting it or removing it does not reliably tell listeners of Foundation.PersistentStorage.Event.CHANGE. When keys are removed by a regular expression, any notification names the pattern instead of the key that was actually removed. Apps that persist settings and react to their changes therefore miss updates or get a useless key. A watched persistent key should fire its change event with the real key name and value when it is set. It should also fire, with a null value, when it is removed directly or through a pattern.

The persistent storage functions write through Ti.App.Properties. The setter stores the value under k and its type under k plus "_type", then calls checkWatchKey with k and v. The remover has two paths. For a plain key, it checks hasProperty, calls checkWatchKey with k and null, and removes the property. For a pattern, it loops over t by propertyId, skips entries with continue, and removes the element and its "_type" companion. In all three places, though, checkWatchKey is looked up on Foundation.Storage rather than on Foundation.PersistentStorage.

That lookup is probably the main cause. Foundation.Storage is the in-memory store, and its checkWatchKey most likely consults that store's own watch list. So a key passed to Foundation.PersistentStorage.watch is never seen by the check, and no change event fires for it. It could also go wrong the other way: a key watched in Storage could fire because of a persistent write. The fix is to resolve Foundation, take the PersistentStorage property, and call its checkWatchKey. Each function reaches the namespace through ScriptRuntime.name on "Foundation", so using the same chain with a different property name keeps the code uniform. I could reach for the this object instead, but these functions may be called detached from their namespace, so I keep the name lookup.

The pattern branch has a second bug. Inside the loop it passes k, which in that branch is the regular expression, as the key to checkWatchKey. A watch on "City" can never match a RegExp, and even if it did, the event's key would be the pattern and not the key. The loop already computes the real key as ScriptRuntime.getObjectElem(t, propertyId, ...) for both removeProperty calls. I pass that same expression to checkWatchKey, so the notification names exactly the key being removed.

Ordering matters. In both remove paths the watch check runs before removeProperty, with a null value, and I keep that order. The direct path only notifies when hasProperty is true, so removing an absent key stays silent. In the loop, entries skipped by the continue are not notified. I still need to check whether the "_type" companions can reach the notify call, because if they do, a watcher on a key ending in "_type" could see an extra event. The setter notifies after both writes, so a listener that reads the property back sees the new value and type.

Foundation.Storage has the same kind of flaw in its own pattern removal: it passes key instead of id to checkWatchKey. That belongs in the same piece of work so both stores behave alike. It is worth confirming that nothing else looks up Foundation.Storage from within the persistent module.

The tests should pin down the behaviour a user sees. For persistent storage, I register a listener on Foundation.PersistentStorage.Event.CHANGE that logs key and value, watch "City", set it to "Rome", and remove by /^Ci/. The expected output is "City=Rome" followed by "City=null", in that order, which covers the namespace fix and the real-key fix together. For the in-memory store, the existing watch test gets an extra step: after the watched set, removing by /^Ci/ should log "set City=null". Unwatching then setting should still print nothing.